A supplier's statement (对账, opened from the supplier's details) should reflect the shop's real dealings with that supplier, and today it cannot. A warehouse-in bill has no way to say which supplier it came from. So nothing links purchases to a supplier, and the statement only works against data that was put in by hand. I want to pick the supplier on the in-bill. The statement should then count that supplier's audited in-bills as payable and its expense vouchers as payments, and give the right balance. Each tab should show only its own kind of document. Otherwise the payable figure means nothing.

The statement test currently seeds rows straight into "supplierbilldetail", each carrying a supplierId, bill code and amounts. It then checks that CG0001 appears, that the other supplier's CG0002 does not, and that the balance reads 应付余额：￥200.0. That only shows the screen can render rows someone has already prepared. Nothing in the app creates such a row: the warehouse-in bill screen, InWhidSaveActivity, keeps warehouse, date and contact, but has no supplier at all. The real gap is the missing link from a purchase to the supplier it is owed to.

So the in-bill gains a supplier row, lr_supplier, backed by supplierName and supplierId. I model it on the existing contact picker on lr_linkName instead of inventing a new widget. A supplier picked from the search dialog sets both the name and the id. Typed free text keeps the name and clears the id, and "no value" clears both. The values go onto outInWhidInfoModle.suppliername and supplierid so that save sends them. When an existing bill is loaded for editing, tv_supplier is filled from the stored suppliername, so the field does not come back blank. The supplier details screen should also say 供应商, which the supply test now expects.

The statement side should be computed from what the shop actually records, not from a separate table. Payable is the total of the audited warehouse-in bills that name the supplier, and payments are the expense vouchers in cwvoucher whose customerId is the supplier with direction -1. I'd rather derive both than keep a parallel bill-detail store that could drift from the bills. The stub server's handling of the statement endpoints probably has to change to match, and that still needs a look.

The edge cases come from what should not count. A bill that is only saved, not audited (tv_save rather than tv_save_orexamine), is not yet owed. Bills and vouchers of another supplier must stay out. A bill whose supplier was typed rather than picked carries no id, so it will probably not match on id; that is acceptable for now. Each of the three tabs must hold only its own kind: all documents, payable bills only, payments only. Otherwise the counts in the tab labels and the lists disagree.

The test should drive everything through the screens. It logs in and starts the stub with the seed, and it adds two suppliers with flag '2', 华东配件 and 江北配件. It then raises three in-bills through InWhidSaveActivity: 华东 5×40 audited, 华东 1×40 saved only, and 江北 2×40 audited. It adds two vouchers dated today, 120 for 601 and 30 for 602. First it checks that the saved bill's suppliername is 华东配件, so the picker really wrote through. On the statement for the first supplier, the tab labels should read 全部单据 [2], 应付单据 [1] and 付款单据 [1]. The summary should read 应付 200, 实付 120, 应付余额 80. One row should show 总额：200, 已付：0, and another 总额：120, 已付：120. Neither 总额：40 nor 总额：80 may appear.

A second test opens the 付款单据 tab and reads that fragment's list directly. It checks the row count net of the header and "more" rows and that the first data row carries 总额：120. It then opens 应付单据 and checks that the payable list's first data row carries 总额：200. That pins down that switching tabs does not fall back to showing everything.